In the guest identity verification pager, a page can show the wrong tab. The content block reads the pager's current page instead of the page it is drawing, so a neighbouring page that is composed off-screen gets the current tab's type and tab id. Each page should show its own tab, with its own type and index.

Inside the HorizontalPager content lambda, the code ignores the page parameter. It remembers the tab type keyed on `currentPage` and indexes `list[currentPage]`. It also passes `state.currentPage` as `tabId` to `IdentityWithDateIdScreen`. The pager can compose more than one page at a time, for example pages kept alive or pages being drawn next to the settled one. When that happens, every composed page takes its type and tab id from whichever page is current, not from the page it stands for. So a TRAFFIC_FILE page could render as another tab's screen, or the three date-based tabs could share the wrong index.

The fix is to name the lambda's page argument and use it everywhere: as the key for remember, for the list lookup, and as `tabId`. I will update the comments to match. The existing note still holds: the key covers only the page and not the list, so a changed list can leave a stale type. I am not fixing that here. A test should pin down that each composed page resolves its type and tab id from its own index, not from the current page.